Clicking in the game screen does nothing today. A click on the scene is handled by an empty method, and there is no right-click menu at all. Players can't walk, talk to NPCs, use objects or examine anything. The wanted outcome is the usual action menu. Each frame it should reflect what is under the mouse: the ground, models, NPCs, other players and interface components. It should be drawn on screen. A left click should run the top entry, or the entry clicked on an open menu. Without this the client can show the world but not interact with it.

Right now `handleClick` in the client is an empty method, and its comment only says the menus will issue what they open. The frame loop draws the chat box and then clears the frame buffer region. Nothing builds or draws a menu in between. The menu-building code elsewhere (player options, NPC options, the handler's rect and component callbacks) needs shared state on the client that does not exist yet. That state covers the item or spell currently chosen, the server-set player options and whether each one outranks the other entries, the active world view, the focused text editor, and what a loc option last sent.

My plan is to make `handleClick` delegate to `MenuState.processClick`, which runs the entry under the click on a shown menu or else the top entry. Each frame, just before the frame buffer clear, I'll call `MenuView.build()` and then `MenuState.draw` at the mouse position, so the menu is current and painted on top. I'll put the shared fields on the client as statics, because the other builders already reach for `client.*`. Passing the state through parameters would mean threading it through every builder. I'll keep the multiplier reads (for example `itemSelectionState * -512792823`) in the documentation exactly as the readers use them. I'll leave the item and spell fields at their defaults, since nothing chooses one yet. That keeps those branches dormant: the use entries (opcodes 7 and 14) and the spell entries (8 and 15) are never added.

For edge cases: `build` does nothing while the menu is shown, so the entries stay stable during a click. The player option slots should be null or empty by default, so no player entries appear until the server sets them through opcode 50. A test should check that a left click with the menu closed runs the top entry. It should also check that a click on an open menu runs the entry under it, and that a rebuild resets the menu only while it is hidden. The drawing order against the frame buffer clear still needs a visual check.